The click listener in the cart code refers to library types and methods by opaque names: `g0_2` for the live-data holder and `.j()` for the navigation call. Anyone reading the quantity-limit check or the wishlist "back to home" action has to guess what these are. The code should use the readable library names so the behaviour can be followed and maintained, with nothing changing at runtime.

Today, in `ViewActionClickListener`, the quantity-increment branch reads `viewModel.mutableDefaultQuantity` and `viewModel.mutableSkuError` as `g0_2` values. It reads the maximum (with -1 meaning no limit) and refuses when the current quantity plus one exceeds it, setting the "O produto não pode ser vendido acima de …" message. The wishlist branch calls `w_2.I(userWishlistFragment).j()` and then `goToHome()` on the `MainActivitySyvavio` host. The logic is fine. The problem is the names. `g0_2` is plainly the lifecycle `MutableLiveData`, since it has `getValue`/`setValue`, and `.j()` is the controller's `navigateUp()`. Other listeners, such as the orders fragment's back action, are getting the same `navigateUp()` rename, so I want these names to match across files.

I'll swap the import and the two local declarations to `MutableLiveData`. I'll keep `skuError` raw, as it is now, rather than adding a type argument, which could bring in new type checks. `.j()` becomes `navigateUp()`. This only compiles if the live-data class behind the view model fields and the controller's method are renamed to match, so I probably need to check those in their own files. Behaviour must not change. A test should confirm that an increment past the maximum still sets that error, that a maximum of -1 still lets the increment through, and that the wishlist action still navigates up and then goes home.